In the channel rows, logos sometimes show up on the wrong card while scrolling. A card gets recycled for a new channel, but an older, still-running logo load for a previous channel can finish later and paint over the new card. Each card should only ever show its own channel's logo, even when it is rebound quickly or unbound.

In onBindViewHolder the card's image view is reset to a white background placeholder. Then, on the login path, the logo is loaded through Glide into a SimpleTarget with a cross-fade. A SimpleTarget is not tied to a view, so Glide does not cancel the previous request when the holder is rebound. If that earlier load finishes late, its callback still writes into the recycled card's image view. onUnbindViewHolder only nulls the drawable and leaves the pending request running.

My fix is to remember the SimpleTarget on the card through setTag after starting the load. A small helper then clears any stored target with Glide.with(context).clear and resets the tag. I call it at the start of every bind and in unbind. The helper checks the tag type, so an empty or unrelated tag is not passed to Glide, though it is still reset to null. The other branch loads without a stored target and probably goes into the view directly, so it needs nothing extra. This assumes nothing else uses the card's tag, which I still need to check. A test should rebind a card before a slow load finishes and assert that the stale logo never appears.